The validity listeners of the settings documents are never raised. This means a TimeTrackerConfig that turns on shift periods while job times may not overlap is accepted, and then periods can get overwritten. Such a configuration should be rejected, and it should become valid once overlapping job times are allowed. A test in the listeners suite should guard this rule.

TemplateListenersTest registers listener packages by name through TemplateListeners.addListenerPackage. Today it only covers the application package, and the settings package probably holds the TimeTrackerConfig listener. A config with ShiftPeriods set to true and JobTimesOverlap set to false has to fail checkValidity, because periods would otherwise overwrite each other. When JobTimesOverlap is set to true, the same config has to pass. Between the two checks I reset the document's validity to null so the second check evaluates again rather than reusing the earlier result. Whether the cached validity really works that way still needs a look at TemplateListeners. The listener itself, or its registration in the settings package, is probably part of the same piece of work and needs checking.

The test registers "de.norvovex.templates.settings" explicitly, the same way the existing tests bind their own package. Registering the package means the test goes through the real lookup path and does not call the listener directly. The helper builds the document as type "TimeTrackerConfig" with the name "Shift". The test must pin both sides: invalid when overlap is off and valid when it is on. It also needs the assertFalse import.